Tapping something in a Compose screen test only runs what is due on the main looper right then. Anything shown over the next few frames, such as list items or dialog content, is probably missing when the test checks the screen. After a click, the test should see the settled screen.

Today `click` finds the node whose text matches and walks up from it to the nearest node, itself included, that has `SemanticsActions.OnClick`. It invokes that action and then calls `ShadowLooper.idleMainLooper()`. That runs only the tasks already due. Compose schedules recomposition and layout against frame callbacks, and lazy lists and dialogs place their items across several of those. So reading `texts(root)` right after a click can miss content that would appear a frame or two later.

Instead of looping idle calls until the tree stops changing, I let the main looper's clock move forward a fixed 500 milliseconds. That lets the coming frames run and stays deterministic. The catch is that anything timed inside that window, such as a delayed effect or animation, also fires during a click. That seems fine for these screens, but callers that depend on such timing probably need a look. A test should click something that opens a dialog or fills a list and then assert that an item's text is present.